The rebate withdrawal screen keeps its selected top tab (1 for all rebates, 2 for my rebates, 3 for available amount) in a field called isSecondProduct. The name has nothing to do with what the field holds. It is a three-state tab selector that is sent as top_type in the list request and also picks the adapter row type. Anyone reading the view toggling, the group-select rule or the request building is misled. The field should be renamed so it plainly says it is the top tab type, with no change in behaviour.

In this fragment one int field, currently isSecondProduct, starts at 1 and takes the values 1, 2 or 3. It changes when all_rebate, my_rebate or tv_use_money is clicked. It drives several things. cancelDiffProductStatus uses it to choose which button is selected and bold, and whether level and topContainer are visible. The request body uses it as "top_type". The group-select visibility check hides groupSelect unless the user is a superagent and the value is 1. The click handlers also pass the same literal to a new WithdrawRebateAdapter, so the row layout matches the request.

The name suggests a boolean about a "second product". The field is actually the top-tab selector, and the API already calls that concept top_type. The comment above the field even lists it as 1 all rebates, 2 my rebates, 3 available amount. Because the name doesn't match, a reader can easily misread conditions like "isSecondProduct != 1" in the group-select check, or take "== 2" to be the only meaningful case. I want the identifier to match the request key and what the field really is.

I'm choosing topType. It lines up one-to-one with the "top_type" key it is serialized under, and it keeps the int type and the 1–3 encoding. I could replace the int with an enum or named constants, and the three-way if/else in cancelDiffProductStatus hints at that. But the value goes straight into the JSON and is mirrored by the adapter's int constructor argument, so an enum would add conversion code and touch the adapter too. That is more than this clean-up needs, so a pure rename is the smallest honest fix.

Every use has to move together. That means the declaration, the three branches in cancelDiffProductStatus, the object.put for "top_type", the group-select condition, and the three assignments in onViewClicked. The comment in the setup code says type 1 matches the starting value, so it should name the new field as well. Nothing else reads this private field as far as I can tell. Still, I'll search the project for any reflection, saved-state key or string reference to the old name before finishing. The JSON key "top_type" itself stays exactly as it is, so the server contract doesn't change.

Edge cases don't move. The default is still 1. Values outside 1–3 still leave the views untouched, as the comment in cancelDiffProductStatus says. The group-select rule still hides the control when getIs_superagent() equals "0" or the tab is not 1. The adapter is still rebuilt before refreshData in each click branch, and the click listener is still attached afterwards.

A test only needs to pin behaviour, since there is no new logic. For each tab click, the request JSON should carry top_type equal to 1, 2 or 3, and the adapter type should match. The level and topContainer visibility should follow the tab. groupSelect should be visible only for a superagent on tab 1. If any of these already have coverage, those tests should pass unchanged after the rename.